The new subscription screen never lists its plans. The view model's own billingClient field decides whether plans are passed on, and now that billing lives in the shared app-wide manager that field is probably never set, so every plan list is dropped. Plans should appear once billing is connected.

Today the observer does two things. When the boolean emission is true, it calls onPremiumActivated on the activity. When a list arrives, it forwards plans to the view model's listener through onPlansReady and toPlans, but only if viewModel.billingClient is non-null. Connection handling now sits in AppUtils, so that field is probably null for good and the list branch drops everything. I will gate on AppUtils.isBillingReady() instead. It reflects the shared connection, and that is the readiness the screen actually depends on. The boolean emission is most likely the connection signal, so on true the activity should call observePlans and start listening for plans. Treating it as premium activation looks wrong, but that needs a look. False and null are handled as before, and a missing listener still silently drops the list.

The view model's API has also been renamed. The listener type is now SubscriptionListener, the callback is onSkuListLoaded, and the builder is buildSkuList. The other observers and the click listener move to viewModel, setSkuDetails and selectPlan, and the new RestoredPurchasesObserver applies the same readiness gate to the old paywall, so I will keep both consistent. Tests should cover three cases. A list emitted before the connection is ready must not reach the listener. After the connection, it must reach the listener exactly once. A true boolean must call observePlans, and false must do nothing.